The task tab has three reliability problems. First, every time the task list renders, each timed item starts a new countdown that is never stopped. The old timers keep ticking against views that have already been removed and reload the list when they finish, and they keep running after the screen is torn down. Second, tapping "open app" for a task whose package is gone or has no launcher entry crashes. It should show a toast telling the user the app can't be found and not to uninstall it. Third, a stale finish ticket from an earlier task can carry into a new video task.

Right now, when the task list is rendered, the code walks the items and, for any item with a positive `time`, creates a `CountDownTimer`, starts it, and drops the reference. The comment says so directly: a new timer starts on every render and is not cancelled. Since finishing a timer reloads the list, every reload can leave timers running against views that `content.removeAllViews()` has already detached. Each of those can fire its own reload, so the timers pile up and trigger more reloads. Nothing stops them when the screen is torn down either, which is the block where `packageReceiver` is unregistered.

The code gives me a clean lifecycle for this. I'll keep the started timers in a list field and add a helper that cancels all of them and clears the list. I'll call it just before `removeAllViews()` on each render, and again in the teardown next to the receiver unregistration. I prefer this to trying to reuse one timer per item or checking inside `onTick` whether the view is still attached. Rows are rebuilt from scratch every render, so cancelling everything and starting fresh matches how the list already works. The comment above the timer needs updating to say the previous timers are cancelled first.

`onOpenAppClick` passes `getLaunchIntentForPackage(installedPackage)` straight into `startActivity`. The javadoc already notes that this returns null for an app without a launcher entry, and passing null there will probably throw. I'll resolve the intent first. If it's null, I'll show a toast with "找不到该APP，请勿卸载" and return before setting `pendingSettle` or `taskStartTime`, so a failed launch doesn't look like a started task. The video-task path sets `taskAppOpened = true` before its request returns, and `submitVideoTaskEnd` returns early when there's no ticket. I'll reset `finishTicket` to an empty string at that point as well. That way a leftover ticket from a previous task can't be submitted if the user comes back before the new response arrives.

For tests, the first thing to pin down is that rendering the list twice leaves only the second render's timers alive, with the first set cancelled, so no extra reloads fire. Teardown should leave no timers running. Tapping "open app" for an uninstalled or launcher-less package should show the toast, not crash, and leave `pendingSettle` false. Starting a video task should clear any earlier `finishTicket` before the request completes.